The voice assistant can be asked to send a message, for example "发消息给张伟". It asks "你要发什么？" and opens the chat with that contact. But whatever the user says next is not sent into that chat. The message flow stops halfway, which defeats the point of hands-free messaging.

The wanted behaviour: the next utterance is sent as a text message in the opened conversation. The assistant answers "消息已发送" and returns to its normal state, and the utterance appears in the assistant's history. An unknown name should still get "没有此联系人".

Neither this flow nor the "我想听…" album listing is covered by tests yet.

Today `XiaoDaoReaderHelper.onHeard` has only two destinations for a heard utterance. If the contact form (`SaveConstantsActivity`) is open, the text goes there. Otherwise it is shown as the user's row and treated as a new request. The send-message command seems to get as far as setting `XiaodaoActionController` to `SENDING_MASSAGE`, speaking "你要发什么？" and starting `ConversationActivity` with the target `Conversation` as a parcelable extra. I still want to confirm that in the action code. After that, nothing links the open conversation to the controller, so the dictated sentence is treated as a fresh command.

The missing piece is a handle on the conversation's `ConversationViewModel`. The controller then needs to send through it when in that state. I could pass the view model in from inside `ConversationActivity`, but that spreads assistant knowledge into the chat kit. `MyApp` already watches activity creation to start the wake-word helper on `MainActivity`, so I'll hook in there instead. When a `ConversationActivity` is created while the state is `SENDING_MASSAGE`, I give the controller the activity as context and the view model from `ViewModelProviders`. In `onHeard`, after the contact-form branch, I add a branch for `SENDING_MASSAGE` with a non-null view model. It shows the utterance as the user's row, calls `sendTextMsg`, sets the state back to `NOMAL` and replies "消息已发送". The null check matters: if the state is set but no conversation ever opened, the text should fall through to normal handling, not fail.

Edge cases. The confirmation must come after the user's row, so history ends with the dictated text followed by the reply. Resetting to `NOMAL` right away means a later utterance is not sent into the chat as well. An unknown contact must still produce "没有此联系人" and open nothing. `DaoAudioActivity`'s test driver also moves to `ChatTestSupport` and `ChatManager` for logins, so my test can rely on those.

The new test in `TSAsrActionHelperTest` signs in a second user as 张伟 and opens the assistant for another number. It types "发消息给张伟" and waits for the question and for listening to resume. It then checks that the started intent's `Conversation` targets 张伟's id. The test builds that `ConversationActivity` with Robolectric, since Robolectric does not launch it, and asserts the state is `SENDING_MASSAGE`. Next it says "今晚一起吃饭" and waits for "消息已发送". Several things are pinned down after that: the server holds that text from me to 张伟, the conversation's adapter reaches one item, the state is back to `NOMAL`, and the second-to-last history row carries the text. The test ends with the unknown-contact reply.

In the existing walkthrough I'll also ask "我想听三国演义". I'll check that the first album row in `bookLinear` reads "1、   三国演义（单田芳评书）" and that the controller sits in `READY_LISTENING`. That covers the listening list, which nothing checks today.